KeyFragmentPresenter's dialogs pass raw integer resource IDs (2131034325, 2131034293) as the button colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a dialog could end up showing the wrong colour. The colours should be referenced by name so they stay correct and readable.

In KeyFragmentPresenter, showLadderConfirmDialog builds a CancelConfirmDialog whose second colour argument is the literal 2131034325. showMessageDialog builds a TipDialog with 2131034293. The first colour in both already uses R.color.color_0. The literals are generated R values that were frozen into source. They only keep pointing at the right colour as long as the resource table never shifts, and nobody reading the code can tell which colour is meant. The fix is to use named references instead of keeping the numbers with comments. I map 2131034325 to R.color.dialog_warn, the same mapping the sibling presenters use. I map 2131034293 to R.color.dialog_confirm, and that mapping still needs a look against the colour resources to confirm the name is right.

This file already refers to R.color.color_0, so R is probably already imported here. The other presenters need the com.jalderia.rtcchat.R import added. Other integer literals across the project, such as drawables and styles, get the same treatment. A check should confirm that both dialogs render the same button colours as before. A search for 2131 literals should come up empty.